Finding the transparent colour of a GIF must not depend on how many bytes each read of the input stream returns. Content streams, such as those in PDFs, may return only a few bytes per read. I want that case covered by a test so it stays correct.

`GifDecoder.readTransparentColor` has to read the header, the global colour table and the graphic control extension to map the transparent index to a colour. A stream may return fewer bytes than asked from `read(byte[], int, int)`. If any of those reads treated a short read as a full buffer, the colour table would be misaligned and the wrong colour, or none, would come back. I still need to check whether every bulk read in the decoder loops until its buffer is full. No decoder change is planned, so the test should confirm the current behaviour and guard it from now on.

The test should build the GIF itself, not rely on a fixture. I'll use a 2×1 `TYPE_BYTE_BINARY` image with a two-entry `IndexColorModel`: index 0 is blue, index 1 is green, and index 1 is transparent. `ImageIO` writes it as a GIF, probably including the transparency in the control extension. I'll wrap the bytes in a `FilterInputStream` that caps each bulk read at one byte. This is the worst case for a short read. The single-byte `read()` and `skip` are left as they are. The test should assert that `Color.GREEN` comes back.